The add-osta tests in the wallet jobs suite do not open the screen the way the app does. Each builds its own intent with hand-picked extras, including a fixed amount, and runs under a plain Application instead of the app's own. If the home's "Create osta" button stops sending the right extras, or the screen needs real app setup, these tests still pass. Both tests should reach the add-osta screen the way a user does: from the dashboard, through osta's home, by tapping "Create osta". That way they check the real flow.

Right now both add-osta tests write their own intent for AddOstaActivity. They set "Add_osta_source_activity" to "create_osta" and an "osta_amount" extra. One test uses R.integer.default_osta_amount and the other uses "500". The tests then build the activity directly and wait until the sources list, R.id.a0, has exactly one item. The class also carries @Config(application = Application.class), so it runs without the app's real Application. The Job 8 comment says it copies how LoginNavigator.openAddOsta starts the screen. But nothing in the test proves that the extras match what the app sends. They are a guess that can drift.

I want the intent to come from the app. A user with no ostas reaches osta's home from the dashboard, sees the empty layout, and taps its add button. So I am adding openCreateOstaFromHome to OstaScreenTestBase. It waits for the empty layout to be shown, clicks R.id.add_button, takes the started intent, builds AddOstaActivity from it, and waits for the sources to load. I am also adding openOstaDetailFromHome there, for the payment tests that build OstaDetailActivity by hand in the same way. A private homePage helper finds the HomeFragment, and OstaJobsTest, which does that card lookup inline, can reuse these helpers. Opening from the dashboard probably needs the real application, so I drop the Application override here and in the sibling test classes. That also lets me remove the Config and Application imports.

Some details need care. The helper waits for more than zero sources instead of exactly one. So "the first source" has to be defined by order: the account is listed first, and the Job 8 comment should say so. The above-maximum test loses its "500" extra, but it types its own amount into R.id.n2 anyway, so nothing changes for it. The "Create osta" path only shows up when the user has no ostas. Both tests start from a fresh user, but that is worth checking if setup ever seeds an osta.

Both tests should keep checking their outcomes: Job 8 makes an osta from the selected source with the TPIN, and an amount one above R.integer.max_amount is refused before the PIN is asked. Now they also check that the home's button actually starts the add-osta screen with extras that work.